The Bluetooth receive thread calls static helpers on BluetoothClient that have opaque numbered names like access$5800, access$5500 and access$6500. Nobody can tell what the thread does at startup, when it hands frame bytes over, or when the connection ends. These calls should use names that describe their purpose, with no change in behaviour, so the thread can be maintained.

Right now BluetoothReadThread.run calls three numbered static helpers. The one at startup, also called again on a deliberate close, clears the client's closed state. The one in the frame loop is called once for each byte of frameBuffer up to frameIndex, and it pushes that byte into the client's receive buffer. The one in both exit branches reacts to the lost connection, both after a requested close and after an exception. The names give no hint of any of this. UsbHost is getting the same treatment, with access$5600 becoming putByte and access$5500 becoming clearError, so I call the BluetoothClient helpers clearClosed, putByte and onConnectionLost to match. Inside the thread only the call sites change. The control flow, the order of calls and the logging all stay as they are.

BluetoothClient has to declare the helpers under the new names, and I still need to look for any other caller of the old names. The order in the closed branch matters: clearClosed runs before onConnectionLost, and that order must stay. Since nothing should change in behaviour, a test should check that received frame bytes still reach the client buffer in order and that the listener still gets OnRecUsbData.